The option table models have a method named isValid that actually writes every edited value back into the settings object. The name suggests a side-effect-free check and misleads anyone reading or calling it. It should be renamed so the name says it writes the values.

In CodeOptionsTableModel, isValid turns notifications off, runs the eleven setters, and then restores the earlier notifying state. It is the counterpart of apply, which copies the settings into the items. The same pattern holds in the sibling models. DiagramOptionsTableModel's own comment even begins "Despite the name", because its method writes every descriptor and returns false only when a grid size was refused. The name is the problem, not the behaviour. I also don't want to leave isValid as a deprecated alias. In a Swing class a method named isValid is easily confused with Component.isValid, and keeping it would preserve the confusion.

Because the abstract method lives in OptionTableModel, every subclass and every caller has to change at once. That includes the calls in validateAll in ApplicationOptionsDialog and the comments that name the method, such as the apply javadoc here. Behaviour must stay identical, including the non-short-circuit &= in validateAll. A test should confirm that writeValues still writes the values and returns the same result, for example false for a refused grid size.